In the bank list screen, the loop that builds display labels from clsThreed.strSystems splits each entry into a local array called akun. That name says nothing about what the array holds, so the code is hard to follow. Rename it to describe its contents, with the produced labels left unchanged.

Right now each entry of clsThreed.strSystems is split on clsThreed.strSep2 into a local array named akun. The loop then fills Bank[i]. With more than one part it is the first two parts joined by " - ". With exactly one part it is that part alone. With nothing it is "? - ?". The existing comment already warns that split treats the separator as a regular expression and that trailing empty parts are dropped. That is why the zero-part branch can be reached. The only problem is the opaque name. I'll call the array parts, which is what it holds. I'll touch none of the branching or the split call, so every label stays identical.

This belongs with the neighbouring cleanups. Those replace unclear temporaries such as temp1/temp2/temp3, binary2 and Methd/Lesd with descriptive names. The variable is local to the loop body, so nothing outside the loop needs updating. A test, if wanted, should check that entries with two parts, one part and none still yield "a - b", "a" and "? - ?" respectively.